When tests run one after another in the same JVM, a click in a later test can be silently ignored. ButterKnife's click debounce is still switched off from an earlier click, and nothing re-enables it between tests. Every test should start with clicks working, so tests don't fail depending on order.

AppHost.backend() is the shared setup each test goes through. Today it starts the stub backend once and clears EventBus's defaultInstance by reflection, so screens left open by earlier tests miss this test's events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to set it back to true. Robolectric drops pending posts between tests, so the flag can stay false. Then every later ButterKnife-bound click does nothing.

The simplest fix sits next to the EventBus reset in the same try block. I set the static enabled field to true by reflection, and the existing ReflectiveOperationException catch also covers this call. That is cheaper than driving the main looper at the end of each test. The Javadoc should mention it. The new HomeTest and PushTest also call a clicksEnabled helper in setUp, which probably overlaps with this. A test should click something bound with ButterKnife after an earlier test has clicked, and check that the action still runs.